The recompose lambdas call an unclear helper, I.d_2.d0, to normalise their changed-flags before re-invoking the composable. Readers can't tell what it does. These calls should use the named Compose runtime function for updating changed flags, so the intent is obvious and consistent across every invoker.

In PaletteContent.invoke, the stored flags get bit 0 set and are passed through I.d_2.d0. The result is handed to NetworkKt.ChannelLoadingScreen as the changed mask, with count passed through unchanged as the last argument. The nearby comment already calls this step updateChangedFlags, so the helper's name is the only unclear part. The same pattern repeats in the other Function2 invokers: ToggleRowComposable, ChipRowComposable, ContentBlock, ConditionalContent, GuideActionLambda, TextFieldInvoker and ScaledContentInvoker.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1) directly. I won't add a local wrapper, which would only be another indirection. The OR with 1 and the argument order stay exactly as they are. I'll switch every call site together. TextFieldInvoker imports d_2 explicitly, and that import goes too. Some comments there still say "bit 1" or "d0" and probably need a look. A test should confirm that stored flags of 6 reach ChannelLoadingScreen as the normalised value of 7 and that count is forwarded untouched.